MapsCreatorProxy.newMapViewDelegate only accepts a project-specific BinderWrapper for the context, so callers that hold a standard IObjectWrapper (for example, from ObjectWrapper.wrap) cannot create a map view delegate. The method should accept an IObjectWrapper. It must keep writing the wrapper and then the GoogleMapOptions in the order the remote side reads them.

Today newMapViewDelegate takes a BinderWrapper. It marshals the arguments through the ParcelUtils helpers writeStrongInterface and writeTypedParcelable before sending transaction 3. I want the parameter to be IObjectWrapper so that callers can pass ObjectWrapper.wrap(context) directly. Once the type is the standard interface, the helpers add nothing, because Parcel's own writeStrongInterface and writeTypedObject(options, 0) do the same job. writeTypedObject writes a presence int and then the options, or a 0 when the options are null. The receiver can therefore read the wrapper binder first, then the int, and rebuild the options through GoogleMapOptions.CREATOR. RemoteValueHolder's equals path uses the same helper, so I move it to Parcel.writeStrongInterface as well. Other ParcelUtils callers still need a look.

A test should drive a fake remote Binder for transaction 3 that enforces the ICreator token. It should read back the unwrapped context and the liteMode flag in that order. It should also check that the returned MapViewDelegate wraps the reply binder.